The arrange screen checks that each chosen file opens before merging, but it does this through an opaque class, `fy`, instead of the PDF library that the merge itself uses. The check should open files the same way the merge will, so that a selection passing it can actually be merged.

Right now the activity loops over every selected path and constructs `new fy(s)`. It catches IOException so that a file that won't open, such as a locked one, marks the whole selection unusable, while the loop still tries every file. What `fy` really does is unclear from its name. The merge task opens each source with iText's `PdfReader` and copies it with `PdfCopy`. The cleanest fix is to probe with `PdfReader` directly, so the check and the merge agree on what "opens" means. I'd rather not wrap `fy` or keep it around.

I'll import `com.itextpdf.text.pdf.PdfReader` and drop the `unnamed.fy` import. The catch stays on IOException, which `PdfReader`'s constructor throws. The probe readers are never closed here, and that probably deserves a look. Other callers of `fy` still need checking. A test should confirm that a password-protected or corrupt PDF marks the selection unusable, and that valid PDFs pass.